The widget rendering code is very hard to read and review. Colours, modifiers, alignment, padding, click actions, widget ids and the tracing switch all go through short names whose meaning is unclear. For example, the surface, selected tint, artwork frame and unselected tint are read as fields `s`, `t`, `u` and `v` of a colours object. I want these to read as what they are, so the next layout tweak can be made safely. Drawing, sizes, corner radii, padding, tap-to-open behaviour and layout-file cleanup must stay exactly as they are. The refresh path should also be tidied.

Today `WidgetRenderer` builds its layout from calls like `zk(color)`, `z40(of0(radius))`, `zj2(padding, 2)`, `bk2(...)` and `c4(qh3(fq.B(...)))`, and reads colours through `composer.j(n10.e) as hx` followed by a single-letter field. The other files use the same names: `widgetColors()` returns an `hx`, `WidgetContent` provides it under `n10.e`, `provideGlance` and `runWidgetUpdate` pass a `tf` widget id, and the update path checks `r04.a`. Nothing here is wrong in behaviour, but a reader can only learn what `u` or `v` means by going back to the argument order in `widgetColors()`. That order is surface, primary, artwork frame, and then the fourth colour. The doc comment there calls it "the tint".

The fix is to give every one of these things a name for what it is, and to use that name at every call site. The colours object becomes `ColorProviders`, read through `GlanceLocals.LocalColors`. Its fields map in constructor order: `s` to `surface`, `t` to `primary`, `u` to `artworkFrame` and `v` to `onSurface`. The size local becomes `GlanceLocals.LocalSize`. The modifiers become `BackgroundModifier`, `CornerRadiusModifier(Dimension.Dp(...))`, `PaddingModifier` with `PaddingDimension`, and `AppWidgetBackgroundModifier`. The alignment becomes `GlanceAlignment.Center`. The click becomes `ActionModifier(StartActivityAction(actionParametersOf()))`. The id becomes `AppWidgetId` with an `appWidgetId` property, and the tracing switch becomes `Tracing.enabled`. I could get part of the way with typealiases or more comments like the existing "146 is 2 | 16 | 128" notes. But aliases leave the field names `s`/`t`/`u`/`v` as they are, and comments drift from the code. Real names at the declarations fix both problems.

I am deliberately leaving the composer calls (`j`, `O`, `X`, `p`, `R`) and helpers like `am1`, `jd1`, `m90`, `io1` and `z8` alone. They belong to the composition machinery, and renaming them is a larger, riskier step. The keyed group ids (611202972, 611204067) and the dirty-bit masks must not change either, or recomposition could skip or mismatch.

The refresh path is the one place where behaviour could change. `refresh` currently calls `z8.u(RefreshTask(context, this, null))` and then `be0.o()`, and it discards the result of `be0.o()`. I intend to drop that second call. Before I do, I still need to look at what `be0.o()` does and confirm that nothing depends on a side effect from it. If it does have one, the call stays.

Edge cases are all about the rename mapping. If `primary` and `onSurface` were swapped, selected and unselected buttons would trade tints. If `artworkFrame` and `surface` were swapped, the frame and the card background would trade colours. The artwork radius has to stay 20 when the size compares at or above 72 dp and 12 otherwise. The card corner stays 28. In `deleteLayoutFile`, the file is still located from `glanceId.appWidgetId`, and it is still skipped when `z8.K(glanceId)` is true. The placeholder in `PlayerContentBody` has to use the same `artworkFrame` colour as the real artwork frame.

Every other user of these names has to move with them: `widgetColors`, `WidgetContent`, `ControlsContent`, `PlayerContentBody`, `provideGlance`, `runWidgetUpdate`, `applyUpdate`'s parameter type, and the test that calls `n(tf(99), null, 16)`, which becomes `AppWidgetId(99)`. Tests should pin down that the selected button gets `widget_primary`, the unselected one gets the fourth colour, and both the artwork frame and the placeholder get `widget_artwork_frame`. They should also check that the locked session close still returns null for an id with no session, and that deleting a widget removes the layout file named after its id.